CompanyViewModel forwards each observed session value through a static helper on AddOwnerDialogFragment, so a view model depends on a dialog screen class just to pass a value along. Session changes should reach the stored session callback directly, with the same value, without that UI dependency.

Today, when the observer fires and the rolling counter comes out even, CompanyViewModel calls AddOwnerDialogFragment.onSessionChanged(this.session, value). The odd-counter branch makes the same call. The only reason for the import of the owner-add dialog fragment is that one helper. Routing a model-layer callback through a screen class couples the two for no gain. Since session is already held as a field, I plan to call this.session.invoke(value) in both branches and drop the import. I'm choosing this over moving the helper somewhere neutral because the helper probably does nothing more than invoke the callback, which I still need to confirm before removing it.

Elsewhere, I need to check whether AddOwnerDialogFragment.onSessionChanged has other callers. If it has none, it can go. I also need to verify that the type of session actually exposes invoke with a matching parameter.

A test should check that an even-counter change delivers exactly the observed value to the session callback once, with no dialog class involved.